TypeTestLevelListener reads the preference key for the saved level through a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. It should refer to the level key string by name, matching the rest of the app.

In onClick, TypeTestLevelListener fetches the preferences named by activity.prefsName. It looks up the level key with getString(2131820804) and stores the chosen level under it with putInt, then applies the edit. That literal is only valid for one particular build of the generated R class. Adding or removing any string could shift it, and the level would then be written under the wrong key. LocalizedStringsDatabase reads the same key for progressKey using the same literal. That code is moving to R.string.level_key, so this listener must use the same symbolic name, or the two will drift apart.

A hand-written local constant would keep the fragility, so I am going with the generated symbol. The file needs an import of com.alritor.numbers.R, because the class sits outside that package. I still need to confirm that level_key is declared in the string resources and resolves to the old ID. A test should check that a level saved through this listener is read back through LocalizedStringsDatabase's progressKey.